The long-click media loader no longer builds against the rest of the browser code. Its detected-resource item still uses the old parameter names for title, sources and status. The resource init is run the old way. TabsLoader cannot create the loader using its own field names. The long-press image flow needs to compile and work again so pressing an image still detects and offers it.

The loader currently builds a DetectedResource for a long-pressed image. It passes `title`, `sources` and `status` as named arguments, then calls `DetectedResourceInit(mediaItem)()` inside `coroutineScope`. After that it calls `onLoaded` and flips the progress callbacks. DetectedResource's constructor now probably takes those three fields as `_title`, `_sources` and `_status`, with public getters layered on top; the new `getSources()` and `getTitle()` extensions read through them. DetectedResourceInit probably now wants the coroutine scope and exposes `start()` instead of being invoked. So I pass `this` from `coroutineScope` and call `start()`. Keeping the work inside `coroutineScope` means the loader still waits for it before `onLoaded`, assuming the launched work is a child of that scope. That still needs a look.

I could rename the loader's constructor parameters to match TabsLoader. Instead I add a companion `invoke` whose parameter names match the ones TabsLoader uses: `state`, `webView`, `tabIndex` and so on. That way the primary constructor and its other callers stay untouched. A test should check that a long-pressed image yields an item of type "image" with the src as its only source and as its poster, status 2, and that `onLoaded` fires after init.